The socket server misbehaves when it is re-initialized while a listening thread is still running. When the old listening loop exits, its cleanup closes the selector and server channel that the new initialization just created, which kills the freshly started server. A connector pin that was set before any channel was opened is also thrown away on the first initialize. A spurious accept event that yields no socket can also cause a failure in the loop. Re-initialization should leave the new server working, and a pin assigned up front should survive.

Today `initialize` always calls `close()` first, which, per the comment, closes the old channel, selector and pin and sets the pin to null. That makes sense when replacing a live server, but when `m_ServerChannel` is still null there is nothing to replace. A pin the caller assigned in advance is then dropped, and a new one named after the bind address is created. I want to keep that pin only in the no-channel case. So I stash `m_ConnectorPin` and null the field before `close()`, then restore it after. Nulling it first probably keeps `close()` from releasing a pin we mean to keep. When a channel already exists, the stash stays null and the old behaviour holds.

In `listening()`, the end-of-loop cleanup closes `m_Selector` under the lock and later calls `close()` without checking anything. If `initialize` ran meanwhile, these fields now belong to the new server, so the dying loop tears it down. I capture `m_ServerChannel` into a local at the point where the selector is opened. At exit I close the selector and call `close()` only if `m_ServerChannel` is still that same channel, checked under `synchronized (this)` so the comparison and close are atomic against `initialize`. I considered a generation counter, but the channel reference already identifies the instance. `onClose()` still runs unconditionally, since the old loop did end. Separately, `accept()` on a non-blocking channel can return null, so I skip that key rather than dereference it.

Tests should check three things. A pin set before the first `initialize` is still the pin afterward. Re-initializing while a listener runs leaves the new channel open once the old loop exits. A normal shutdown still closes everything.